The ongoing-tasks fragment does not build against the real AndroidX RecyclerView and Fragment APIs, and its time-limit dialog calls presenter methods by names that do not match the presenter. It also forces empty default ViewModel creation extras, so any ViewModel made through the default factory gets no arguments and no application. The list should still lay out vertically, not reversed. Item change animations should stay off. The time-limit dialog's impression and confirm events should still reach the presenter. ViewModels should get the standard default extras again, in line with the other wall fragments.

Right now onCreateView in OnGoingFragment calls requireContext() and throws the result away. It then builds the layout manager as LinearLayoutManager(1). That constructor is not part of the public API. The 1 most likely stands for vertical orientation, since that is RecyclerView.VERTICAL's value. The item animator is tuned by writing a field called f, whose meaning is unclear. Setting it to 0 reads like turning off the change animation, so items do not flicker when a row updates. I'll use the three-argument constructor instead: requireContext(), RecyclerView.VERTICAL, and false for reverse layout. That keeps the list top-down and actually uses the context. I'll replace the field write with setChangeDuration(0L) on the same null-checked animator.

The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. That strips arguments and application extras from the default factory. The same override sits in RXBusFragment, CompletedFragment and MyAppsFragment, so the cleanup has to cover all four. Otherwise OnGoingFragment would act differently from its siblings. Dropping the override, and the now-unused import, brings back the Fragment default and needs nothing in its place.

For the time-limit dialog, the fragment calls mPresenter.onTimeLimitDialogShown after show(), and confirmTimeLimit calls mPresenter.onTimeLimitConfirm. Nearby handlers are being aligned with the presenter's real names, such as onTaskImpression, onTimeButtonClick and openTask. So the presenter probably exposes onTotalTimeImpression and onTotalTimeConfirm for these two events, though I should confirm that against OnGoingTaskPresenter. I'll keep the order exactly as it is: the impression fires right after the dialog is shown, and the confirm reaches the presenter before dismiss(). The presenter's own comment says total-time window events report limittime_type 1, so the renamed calls must still pass the same item and position.

Tests should check that the RecyclerView's layout manager is a vertical, non-reversed LinearLayoutManager. They should check that the item animator, when present, has a change duration of 0. Showing the time-limit dialog should call the impression method once with the item and position. Confirming should call the confirm method before the dialog is dismissed. A ViewModel made through the fragment's default factory should again see the fragment's arguments.